The RTSP session API uses misleading method names. The call that sends RECORD is named play(). The call that sends PLAY is named sendRequest(). The call that sends SETUP is named setHeader(). Callers in the play and record sessions have to know this mapping, and a comment even explains it. Each method should be named after the RTSP request it sends, so that code reads correctly and misuse is less likely.

In RtspConnection's session implementation, play() checks state for RtspMethod.RECORD, allows READY or RECORDING, and moves the session to RECORDING. sendRequest(range, offsetOrTime) sends PLAY, with a Range header only when range is given. setHeader(mediaUri, transport) sends SETUP. These names do not match the requests they send. This is worst for play(), whose name suggests the opposite of what it does. I will rename them to record(), play(range, ...), and setup(mediaUri, transport). The behaviour, state checks and argument handling stay untouched.

The RtspSession interface must change to match, including its Javadoc, which should say that record, pause and teardown resolve to the status code. The call sites must change too: RtspPlaySession's PLAY and SETUP calls, and RtspRecordSession's RECORD and SETUP calls. The comment about RECORD going through play() should be reworded. After the renames, play() takes only the varargs form, so nothing in the interface overloads it. Any other implementers or callers of RtspSession probably need a look as well. A test should confirm that record() sends RECORD and moves the state to RECORDING, and that play(range) sends PLAY, with a Range header only when range is given.